VideoAds no longer builds against the rest of the SDK. DeviceInfo now lives in the device package, and AdIcon's Base64 accessor has a new name. The video ad's helper classes in the same package also need to drive it from outside, but its behaviour is private or missing. Those helpers include the progress and pause runnables and the player callbacks. They need to show the end card, send the impression URLs, end playback, reveal the mute box and report that the user left the app. The ad should compile again and expose these steps only inside the package, without changing what the ad does.

VideoAds builds its controls in its constructor path. The mute CheckBox and the play Button each get a background decoded from an AdIcon Base64 string through AdFlexUtils.decodeBase64Image. When the video ends, onVideoFinished clears the timer, shows the play button with the REPLAY icon and fires the finished tracking URL. The end card is shown by a private showEndCard, which does nothing for an empty landingUrl and sets endCardShown once its runnable is posted. Impressions go out through a private requestImpressions, which returns on a null list, skips empty URLs and sets impressionsSent after the loop. The class still imports DeviceInfo from the utils package.

Two things break this. DeviceInfo has moved to mobi.quavavo.device; its Context constructor is now public and it has gained getLocale and getAdvertisingId. So the import must follow it. AdIcon is now read through getBase64 instead of getBase64Image, which affects the UNMUTE, PLAY_ICON and REPLAY uses. The second problem is structural. Small runnables and callbacks in the same package now reach into VideoAds directly; VideoPausedRunnable and ProgressUpdateRunnable already touch playButton, timerText, endHtmlView and adData. The remaining steps they need are private or do not exist as methods.

I do not want to widen these to public, because VideoAds is part of the SDK's public surface and these are internal steps. Package-private final methods let the helpers call them without giving hosts a way in. For the end card and impressions, I rename the methods as I open them up, to showOverlayAds and sendTrackingImpressions, and leave their bodies alone. That keeps the empty-landingUrl guard, the null-list return and the point where the flags are set exactly as they are. Any call sites inside the class that still use the old names need to be found and updated.

For the missing steps I add thin methods rather than letting callers poke at fields. endPlayback only hands over to onVideoFinished, so there is one entry point the player callback can use whatever onVideoFinished's own visibility is. setupCheckbox makes the mute box visible and brings it to the front, because once playback starts the video surface would otherwise cover it. events(leftApplication) calls listener.onLeaveApplication(this) only when the touch really left the app and a listener is set, so a touch that stayed in the app reports nothing.

Edge cases: setupCheckbox assumes muteCheckBox has already been created, which holds only after the controls are built. It probably should be called only from playback callbacks that fire after that point. events must tolerate a null listener. endPlayback inherits whatever onVideoFinished does on a second call, such as the replay-icon swap and the tracking GET firing again. I am not changing that here.

A test should pin down a few things. The class compiles against the moved DeviceInfo and the renamed AdIcon accessor. events(true) notifies a registered listener once, while events(false) and a null listener do nothing. setupCheckbox leaves the mute box visible. The renamed end-card and impression methods still skip an empty landingUrl, return on a null list and set their flags as before.